Opening the player screen can crash when the splash screen never stored an ad config, for example after a failed or empty fetch. The ad check reads the first config entry unconditionally. The player should open normally and simply show no ads when no config exists.

Right now onCreate in Player_Activity gates ad loading on isOnline() and AdConfig.adsEnabled only. It then calls Splash_Screen.configs.get(0).adProvider, and that throws when configs is empty. Configs can be empty if the splash fetch failed, the device was offline during the splash, or the server returned no data. The splash is also meant to replace its entries on each successful fetch rather than append to them, so an empty list is a real state. I'm adding a third condition, !Splash_Screen.configs.isEmpty(), to the same guard. I'm not wrapping the get in a try/catch, because the guard states the rule plainly and matches how VideoActivity and AdViewExitActivity handle it.

Provider values other than "admob" or "fb" still load nothing, and only entry 0 is read. I'm updating the comment to match. A test should start the activity online with ads enabled and an empty configs list, and check that it doesn't crash and no banner or native ad loads.